Several Robolectric test classes, among them the calendar test, the session test and the standings test, each carry private copies of the same small lookups. One reads a TextView's text by id, one reads it from a row of a list, one counts a list adapter's rows, and one gets the drawable resource id an image view shows. These copies already differ in how they resolve images, and every new test class is likely to copy them again. The wish is for all these tests to use one shared set of lookups, so they read and behave alike, and to keep each test's assertions the same.

The calendar test for F1TrackCountryMain carries three private helpers. `text(int id)` reads a TextView from the `calendar` field. `rowText(int i, int id)` reads a TextView from a row of `R.id.trackCountryList`. `drawableOf(View)` returns the created-from resource id of an ImageView's drawable, and it falls back to the view's background when the view is not an ImageView or has no drawable. The session and standings tests hold their own versions: `text(Activity, int)`, `text(Activity, int, int, int)`, `rows(Activity, int)`, plus narrower image helpers (`carOf`, `image`) that only check an ImageView's drawable.

These helpers do not depend on which screen is under test. They belong next to `row`, `click`, `open` and `opens` in the shared StandIn class, which the tests already import statically. I plan to add `text` in two overloads, `rows` and `drawableOf` there as public static methods, and to delete the private copies.

For the image lookup I want a single version, and the calendar test's `drawableOf` is the one to keep. It covers more cases. `buttonCountry` shows its bar as a background, and that check must keep passing. The flag and car ImageViews have real drawables, so they take the first branch and resolve just as `carOf` and `image` did. The other choice would be to keep one helper for drawables and a second for backgrounds, but that means each test has to know which one a view uses, and that split is the mess I am trying to remove.

The calendar test is currently tied to its `calendar` field because the helpers read from it implicitly. The shared helpers take the activity as an argument, so every call gets `calendar` passed in. `rowText(i, id)` becomes `text(calendar, R.id.trackCountryList, i, id)`. That form is a bit longer but spells out the list id, as the other test classes already do. In the in-progress test `calendar` is reassigned after `open`, and passing it at each call site still reads the current value, so nothing changes there. The imports of ImageView and TextView in the calendar test are then unused and can go. The `shadowOf` import stays because the test still idles the main looper through it. StandIn needs ImageView and TextView imported. `rows` uses ListView, which StandIn already imports for `row`. I should check that StandIn also has access to Robolectric's `shadowOf`.

Overload resolution is one edge case. The two `text` signatures have different arity, so calls are unambiguous. The session test also keeps a private `background(Activity, int, int, int)`. That one is probably left alone, since it does not clash with any of the imported names, but it is worth checking. The other test classes not covered here may keep their own copies for now, and they can switch to the shared helpers later.

No production code changes. The check is that every assertion in these test classes still passes with the same expected values. The key cases are the calendar's background-based bar drawables (`darkredbarfull`, `blackbarfull`), the ImageView-based flags and cars, and the live indicator, which all resolve through the shared `drawableOf`. The countdown-format check after idling two seconds must still match its regex through the shared `text`.